Assigning a list to `pagFiles` on `PagFileSource` has no lasting effect. The setter wipes the caller's list and stuffs a freshly loaded file into it, and later reads still reload from disk. An assigned list should be kept and returned as given. Until something is assigned, reads should still load the file.

Right now `pagFiles` has no backing field. Every get calls `loadPagFile()` and wraps the result with `Arrays.asList`, so it returns a fixed-size single-element list. The setter never stores anything. It clears the list the caller passed in and adds one newly loaded file to it. That mutates the caller's data as a side effect and throws away what they meant to set. The next get ignores the assignment and loads again. This breaks the contract callers probably expect from the `var` they override from `PagFileCache`.

I'll give the property a backing field that starts as null. The setter stores the value unchanged. The getter returns the field if it is set and otherwise falls back to the old load-on-read behaviour, so the unassigned case works as before. Assigning null puts the property back into loading mode. The doc comment needs to describe the fallback. A test should check three things: an assigned list comes back as the same instance with its contents unchanged, the caller's list is no longer cleared, and reads before any assignment still return one freshly loaded file.